The shared PrimeViewModel holds the URL of the page the web page screen loads, but it calls that value an image URL. That misleads anyone reading or calling it. It also builds a throwaway object at construction that does nothing. The naming should describe what the value really is, and the dead code should go.

PrimeViewModel keeps a private MutableLiveData<String> named imageUrl. It exposes this read-only as ImageUrl and lets callers change it through setImageUrl. Every caller treats it as a web page address. StoriesListFragment stores story.pageUrl in it. HomeFragment stores the prayer URL, and ContactFragment stores the feedback, perspectives and privacy policy URLs. WebPageFragment observes it and calls webView.loadUrl. The name is simply wrong. The init block creates a MediatorLiveData<Any> and discards it, so it has no effect, and once it is gone its import is unused. I rename the field, the accessor and the setter to the page URL forms and update the doc comment to match. The setter still uses setValue, so it has to be called on the main thread, as it is now.

A typealias or deprecated alias would keep the misleading name alive. A plain rename is cleaner because all the callers are in-project. StoriesListFragment, HomeFragment, ContactFragment and WebPageFragment all need updating, and I should search for any other references. The behaviour does not change. Any test only needs to check that a value set through the setter reaches observers of the exposed LiveData.